When a user turns chimes off until a chosen date and time, nothing turns them back on when that time comes. The chimes stay silent until the user opens the turn-off screen again and turns them on by hand. A restart of the device does not help either. The wanted behaviour is that chimes come back on by themselves at the chosen time, even across a reboot, and the next chime of the list is scheduled. Turning chimes off with the plain toggle should still keep them off with no turn-on time.

Today, turning chimes off through the turn-off screen writes "b" and stores the turn-on time under "bx", calls scheduleDefaultAlarm and stops the chime service. ChimeScheduler checks AlarmSettings.isPaused and, while paused, only formats the paused-until time. It arms nothing. So the existing test expects the chime alarm's trigger to be Long.MAX_VALUE, and nothing ever fires at "bx". That is the cause: the turn-on time is stored but never armed.

My plan is to have scheduleNextChime arm the normal chime broadcast, without a chime id, at getPausedUntil whenever chimes are paused with a positive "bx". It uses the same exact-or-inexact branch the scheduler already has for API 31 and later. In AlarmHandler's paused branch, when the paused-until time is positive and not after now, it calls the screen's own "on" path and returns. For that I am splitting setChimesOff into a Context-based overload. The screen's version keeps its UI work, updating the time text and popping the fragment. The "off" path now also calls scheduleNextChime after scheduleDefaultAlarm, so the turn-on time gets armed. I am reusing the scheduler rather than adding a separate receiver or alarm. That way the boot path, which probably goes through scheduleNextChime, re-arms the turn-on time for free. The test should still confirm this.

There are some edge cases. A time the user picks for this very minute can already be in the past, so the handler's check has to be "less than or equal to now". The toggle in AlarmHandler must also clear "bx". Otherwise a stale turn-on time from an earlier "off until" would be armed and bring toggled-off chimes back on. The ChimeAlarmTest toggle test should seed a leftover "bx" and reschedule to pin that down.

In this test file I replace the Long.MAX_VALUE expectation with the turn-on time. After cancelling the alarm and sending BOOT_COMPLETED, the same trigger should be armed again. A new test picks the current minute, checks that "b" is set and the alarm sits at "bx", then fires it. It then checks that "b" is false, "bx" is 0, and the armed alarm carries chime id 1 with a trigger in the future.